The phone book tests start a contacts content provider before each test but never shut it down afterwards. Each test should release the provider it started, so that state and resources do not carry over from one test to the next.

Today the `@Before` method in PhoneBookTest grants the contacts permissions and registers ContactsProvider through Robolectric.setupContentProvider. It then throws away the returned instance. Nothing in the class closes it, so every test leaves a live provider behind. If the provider holds a database or other resources, they probably pile up or leak into later tests in the same run. The fix is small. I keep the instance that setupContentProvider returns in a field and call its shutdown() in a new `@After` method, which means importing org.junit.After. I could instead look the provider up again through the content resolver in teardown, but holding the returned reference is more direct.

One edge case: the `@After` method assumes setup got far enough to set the field. If setupContentProvider itself throws, shutdown would hit a null field. That is acceptable here, since setup failing already fails the test. A useful check is that tests which query contacts still pass in any order. That would show each one starts from a fresh provider and sees no rows left by an earlier test.